The command base class exposes the parsed carrier request through an accessor whose name is too generic. As more commands arrive (Webdesk download v2, a publisher section, SdI bill handling), it is unclear whether "input" means the carrier XML request or something else a command reads. Command authors should reach the parsed request through `getCarrierInput()` in every command, including the ACM product document list command, with the same behaviour as today. This makes command code clearer and avoids clashes as more inputs are added.

In `ProductDocumentListCommand.execute`, every value comes from `getInput().getOperation().getAcm()`. That covers the get-product-document-list, mark-reading and customer-mask sections, the version, environment and timeout used to build and configure the `ActiveContentManagerSoap` service, and the type string that selects `getLUContentSaas` when it equals "saas" ignoring case. The other commands, such as `UilServiceCommand`, `TranslateToXmlCommand`, `TranslateToPrintJobCommand` and `WebdeskDownloadDocCommand`, use the same accessor. The accessor is probably being renamed on `BaseCommand` to `getCarrierInput`, so every subclass has to follow or it will no longer compile.

I am doing a plain, mechanical rename at each call site rather than caching the `getAcm()` result in a local variable, even though this command calls that chain over and over. Keeping the edit to a rename means the change cannot alter evaluation order or behaviour, and a tidy-up can be done separately. I also keep the old name out of the base class as an alias. Two names for one thing would bring back the ambiguity the rename is meant to remove. Other subclasses not covered here still need a search for `getInput()` to make sure none are left.

Behaviour has to stay exactly the same. The service is still created before any branch and outside the try, so `Environment.valueOf` on an unknown name still throws there. A null type still throws inside the try and reaches `sendError`. Null `QDate` and `KeyCode` are still sent as empty strings. A test should build a carrier input with an ACM section, run the command with a stubbed service, and check three things: "SAAS" in any case picks the saas call, any other type picks `getLUContent`, and null `QDate` and `KeyCode` are sent as empty strings.